The full-screen gallery for group-activity photos loads each picture and notifies other screens through calls whose class and method names are unclear, such as `j.a(this).a(...)`, `a_11`, `a_10` and `c_2.b().b(...)`. Nobody can tell at a glance what caching, error-image or animation behaviour is set, or what the event call does, so the screen is hard to maintain. The calls should use the libraries' readable public API. Loading and event behaviour must stay exactly as it is, matching the other photo and car-certification screens.

Today the page-building code in `GroupActGalleryActivity` creates a `PhotoView` with a black background. It then builds a request through `b.a.a.j` and `b.a.a.f_2`, calls `a_11` with `b_2.ALL`, `a_10` with `R.drawable.ic_fail`, then `d()`, and finally binds it with `a(imageView)`. In the delete handling, `c_2.b().b(new AnimatedFlag(true))` runs in two places: once when the whole shared list is cleared, just before `finish()`, and once after a single removal and `notifyDataSetChanged`. The behaviour is fine. The problem is that none of these names says what it does.

I map each call to its readable meaning. `with(this).load(imgpath)` starts the request. Disk caching becomes `DiskCacheStrategy.ALL`, the error image stays `ic_fail`, `d()` becomes `dontAnimate()`, and `into(imageView)` binds the result. The event call becomes `EventBus.getDefault().post(...)` with the same `AnimatedFlag(true)` in both places.

I keep the separate statements on one builder variable, typed as `DrawableTypeRequest`, rather than a fluent chain. That keeps the shape the sibling screens use. It probably works because these builder methods return the same mutated instance, but I want to confirm that so none of the options is lost. This screen never called `e()`, so it gets no `centerCrop()`. The MyCar and certification screens do call it, and I must not copy that over.

The same rename is needed in `GalleryActivity`, `MyCarActivity`, `CarRenZhengActivity2` and probably other screens. The build also has to expose these public types under their real packages. A test should check three things: a failed load shows `ic_fail`, the picture fills the page without a fade, and deleting one photo or clearing all still delivers `AnimatedFlag(true)` to the existing subscribers.